Code that builds a `NormalAlertDialog` through its `Builder` still calls the plain setter names: `setMessage`, `setMessageOnly`, `setTitle`, `setUseHtmlContent`, `setTopBgResId` and `setDismissListener` with a trailing lambda. Some callers also use numbered spellings such as `setMessage_2` or `setMessage2`. The Builder does not offer these forms, so those callers fail to compile. All of these calls should work again, each returning the Builder so chains keep working.

Today the Builder offers the text forms only under other names: `setMessageText`, `setMessageOnlyText`, `setTitleText`, `setUseHtmlContentFlag`, `setTopBgResIdValue` and `setDismissListenerSafe`. A few call sites, such as the mic-apply hint, the order-call invitation and the special-pack tips, are being moved onto those names. Other callers probably still use the plain and numbered names, and moving every one of them is not practical. The plain names are probably taken on the JVM by the setters of Builder properties. That is likely why the existing functions got suffixed names in the first place. Renaming those properties instead would spread into every reader of them.

So I will add thin Builder methods under the plain names that forward to the existing ones. Each gets a `@JvmName` so it does not clash with the accessor it shadows. From Kotlin, a call to `setMessage("x")` should then pick the new function. I also add the numbered aliases as plain forwards. `setMessageOnly` needs care: a null message must leave any earlier message-only text alone rather than clearing it. The dismiss-listener parameter is a Java `OnDismissListener`, so trailing lambdas still convert. Tests should check that every alias returns the same Builder, that `setMessage2` and `setMessage_2` behave like `setMessage`, that a null `setMessageOnly` keeps the prior text, and that the listener fires on dismiss.